The method that poll voting and poll closing call after each update is named openPostChat, yet it does not open a chat. It only broadcasts that the post's chat message changed. The name misleads anyone reading poll code, so it should say what the method really does.

In PostViewBinder, openPostChat only broadcasts, and only when the post has a chatThreadId. Its own comment adds that nothing is sent when the store holds no message for the post. PollVoteTask calls it three times, each right after Broadcasts.broadcastFeedUpdated(): once in the remove-vote branch, once in the vote branch, and once after the API response. PollCloseCallable calls it twice through its presenter. At each call site the name reads as if voting or closing a poll navigates into a chat, and that is wrong. The cause is the name alone, so I plan to rename the method to broadcastPostChatMessageUpdated and leave its behaviour untouched. I don't want to add a wrapper or keep the old name as an alias, because that would leave the misleading name in place.

The rename touches the declaration in PostViewBinder, the three calls in PollVoteTask and the two in PollCloseCallable. I still need to search the project for any other callers of openPostChat so the build does not break. Call order stays as it is: the feed broadcast fires first, then the chat-message broadcast. Nothing should change at runtime. A test should confirm that voting, removing a vote and closing a poll on a post with a chat thread still send the chat-message broadcast. It should also confirm that a post without a chatThreadId sends none.